The option-select and click listeners in the contract screens copy their fields into throwaway locals, such as an `activity` alias for `createContractActivity` or `num` for `state`, before using them. The indirection adds noise and hides which object is actually touched. I want these handlers to read their fields directly so they are easier to follow and review, with behaviour staying exactly the same.

In `SeriesSelectListener.onOptionsSelect`, the first thing the handler does is assign `createContractActivity` to a local `activity`, and every later access goes through that alias. The logic is as follows. If `selectedSeriesIndex` differs from `options1`, it clears "seriesName" and refreshes that row when `findIndexByRealKey` returns non-null. Then it stores the new index, sets "moduleSize" from `capacityList.get(options1)`, refreshes that row the same way, and calls `recalcModuleSeries` and `recalcSystemCapacity`. The alias adds nothing, because the field is only read and never reassigned inside the method. Dropping it and referencing the field directly cannot change behaviour. The sibling listeners follow the same pattern: the install-type and submit listeners alias the activity, and the edit, detail and state click listeners alias `provider`, `info` and `state`.

I'm removing the aliases rather than, say, renaming the field to something shorter, because the field name already says what it holds. I'll do it across all these listeners together so they stay consistent. Ordering matters in the series handler: the old index has to be compared before it is overwritten, and that order stays. The comment in the state listener that names `num` has to be changed to say `state`, since it notes that the value is unboxed and must be non-null. Tests should confirm that choosing a different series clears seriesName, that choosing the same series leaves it alone, that moduleSize is always updated, and that the state listener's read-only states 1, 2, 4 and 6 still produce `business_is_edit` false.